When the app starts offline and no default data has ever been cached, the splash screen crashes. It should instead show the existing snackbar and stay put. A first launch without a connection should not bring the app down.

In both offline branches, the splash fragment passes the result of ApiData.getInstance().getDefaultData(requireContext()) to onDefaultSuccess. The comment there says that when nothing was cached the value is null, and that onDefaultSuccess handles that by showing a snackbar. That is not what happens. getDefaultData is declared to return a non-null DefaultData. Gson yields null for a missing or empty "default_data" string, so the Kotlin non-null return throws a NullPointerException inside getDefaultData. Control never reaches onDefaultSuccess, and the snackbar path cannot run.

The cleanest fix is to make getDefaultData return DefaultData?, but other callers probably rely on the non-null type, and each of those would need a look. So I keep the change local: wrap each call in runCatching and use getOrNull, so onDefaultSuccess gets null when the read fails. Both offline branches need this. This also catches a malformed cached value, which seems acceptable because the result is the same snackbar. I will update the comment on getDefaultData to say it throws before the first save.

A test should run start-up offline with empty prefs. It should assert that there is no crash, that a snackbar appears, and that no next activity starts. A second test should seed the cache and confirm that start-up still proceeds.